On the mall order confirmation screen, three things go wrong. After a user picks a different delivery address, the freight shown stays calculated for the old address. Opening the invoice/bill screen does not pass along the order price. When an order result comes back with no goods, the list is emptied but the display is not refreshed, so stale items stay on screen. All three should reflect the current order state.

When an address is picked, the result handler in the fragment updates the address labels and calls orderRequest.setAddressId, but nothing re-requests the order. The freight, which probably depends on the address, stays stale until some later reload. The simplest fix is to call presenter.loadOrder with the updated request, serialized with Gson, right after setting the address id. The request is then the single source of truth, and the normal order-init callback repaints everything. I would rather do that than patch the freight locally, because the server decides the price. For the bill screen, a Bundle holding "price" is built in the rel_bill_info click but never attached to the intent. Putting it on the intent with putExtras before startActivityForResult is enough. The bill activity still needs a check that it reads the "price" key.

In the order-init callback, orderGoods is cleared before the null check, but adapter.notifyDataSetChanged is only called inside the non-null branch. A result with a null goods list leaves the adapter showing items the backing list no longer holds. Moving the notify call after the if block makes the adapter refresh in both cases. Tests should cover three things: picking an address triggers a reload with the new addressId, the bill intent carries the price extra, and a null goods list leaves the visible list empty.